The response data classes, the trash entries page among them, mark their JSON keys with unclear annotations like m00 and NamedAlias, which are unevenly imported. Key mapping should go through Gson's own serialized-name annotation, so every paging response parses the same, recognisable way.

TrashEntriesResponseData maps "Items", "PageCount", "PageIndex" and "PageSize" through @m00, imported from app.core. Its sibling classes use the same kind of thing under other names: some use m00, some NamedAlias, and EksiEntriesResponseData imports m00 from an oddly named package. It is unclear whether these are the same annotation Gson reads, and the mix makes the models hard to trust. Pointing every one at Gson's SerializedName removes that doubt. Where a value plus alternate form appears, as in the follow list and topics models, SerializedName takes that same form. I keep the key strings exactly as they are, including the dotted İ in "İtems".

The edit in this class is a swap of the annotation and its import. Nullability and defaults do not change. The same swap goes across the other response models. Afterwards, anything still using m00 or NamedAlias probably needs a look. A test should parse a sample JSON into TrashEntriesResponseData and check that the items and the three page fields are filled in, and that missing keys leave the defaults in place.